The incoming message converter takes its XMPP message parameter as a type with an unclear single-letter name from a package with an equally unclear path. The chat classes should refer to the Smack library's named message type, so the code is readable and matches the library's own types.

Today isFromService and convert in IncomingMessageConverter both take a parameter typed `e`, imported from `org.a.a.d.e`. The bodies call accessors such as k(), and I am leaving those calls and all the logic untouched. I only switch the import to `org.jivesoftware.smack.packet.Message` and retype both parameters. isFromService still returns true only when k() exactly matches xmpp_service_name and still returns false for null. convert still returns null for null input and still treats types 10, 31 and 40 as it does now.

The same swap has to happen together in OutgoingMessageConverter, MessageHistoryTable, MessageTable, GeneralChatMessageBean and MessageReceiver, or the calls between them will not compile. MessageReceiver also uses Android's Message, so there I write the Smack type with its full name instead of importing it. This file probably has no such clash, but I still need to check its imports. Existing tests of the conversion rules should pass unchanged.